The course filter popup used on the answer/question screens calls its popup base class through short, unclear method names (O0, l, Y, c0, p0, g). These do not line up with the named API of the razerdp BasePopupWindow we build against, so the popup does not build against it, and its overrides may never be called. The popup should use the library's documented names for setting its content, reading its context, creating its show and dismiss animations, reacting once its view exists, and closing itself. Its behaviour should stay the same: same layout, same slide animations, and it closes after close, reset or confirm.

Right now AnsQuesCoursePopup extends BasePopupWindow. Both constructors pass the layout popup_ans_ques_course_filter to O0. initViews builds the RecyclerView's LinearLayoutManager from l(). Y() and c0() are overrides that each return a TranslateAnimation. p0(View) is an override that calls initViews. onClick calls g() in three places: the close icon, reset once the listener has run, and confirm once a non-empty selection has gone to the listener. From how each one is used, O0 sets the content view, l() returns the context, Y and c0 build the dismiss and show animations, p0 runs once the view is created, and g dismisses. I can't tell why the names are so short. They do not match the public BasePopupWindow API, so I am replacing each with its named counterpart: setContentView, getContext, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated and dismiss.

The order of Y and c0 matters most here. Y sits where the dismiss animation goes and c0 where the show animation goes. I am keeping each TranslateAnimation body exactly as it is and only renaming the method around it, so the slide directions do not change. I also need to confirm that the library version we compile against declares onCreateShowAnimation and onCreateDismissAnimation as protected and returning Animation. It should also declare onViewCreated(View) as public, because the @Override annotations depend on that. If any override fails to resolve, the compiler will say so, and that is the check I want. A misnamed override that compiled anyway would just never be called.

I considered keeping the short names as thin wrappers. I am not doing that, because nothing in the library would call them as overrides, and they would leave the same puzzle for the next reader. Renaming in place is the smallest change that reads clearly.

Other code has to change with this. Callers probably open the popup through O1(), which should become showPopupWindow(). CommitQuestionAct does this for coursePopup and labelPopup, and other popups such as PictureGalleryPopup, which opens through showPopup(), also need to move to showPopupWindow(). In the activities, getContext() is probably clashing with a library or framework method, and the ContextView interface is moving to getContext2(). Those call sites need updating alongside this one. Still, inside the popup getContext() is the base class's own method, so it stays getContext().

A test should check three things. First, opening the popup inflates the filter layout and fills the list. Second, the show and dismiss animations slide the same way they did before. Third, each of the three exits closes the popup: the close icon, reset with a listener set, and confirm with at least one course selected. Confirm with nothing selected should still show "请选择课程" and leave the popup open.